Two small cleanups are wanted in MainActivity. The copy-result click handler fetches the clipboard service through getApplicationContext() merely to read the CLIPBOARD_SERVICE constant, and afterTextChanged opens with a toString() call whose result is discarded. Both look like bugs and add noise, so both should go without changing behaviour.

In the copy handler, the clipboard is obtained with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through an instance is misleading. It also makes a needless call, since the activity inherits the constant and can pass it directly. The result is then cast to the android.text ClipboardManager, as the nearby comment says, and setText(cuerpo) is called. I keep that cast and call as they are, because switching to the content ClipboardManager and ClipData would be a separate change.

In the TextWatcher, afterTextChanged begins with editable.toString(), and its result goes nowhere. toString() on an Editable has no side effects, so dropping it leaves the switch on view.getId() and the seguro re-entry guard untouched. Nothing else needs to change. A quick manual check is enough: copying still puts cuerpo on the clipboard, and typing in the watched fields still updates the other fields as before.